The editable spinner has three faults. A field with no "required" attribute can crash the screen while it is being set up. When the user changes the country in a country-mapped spinner, the follow-up action that should run on a country change never fires, because the check compares the new selection against itself. And a catalog lookup that returns an empty item list crashes the spinner. The spinner should treat a missing "required" as not compulsory, detect a real country change, and cope with empty catalog responses.

In the setup code I call getValueForKey("required").equalsIgnoreCase("Y"). If the attribute is absent and getValueForKey returns null, which it probably can, this throws. Flipping the comparison to "Y".equalsIgnoreCase(...) makes null count as not compulsory. That matches the existing comment that only a "required" of "Y", in any case, shows the marker, and it needs no separate null branch.

The selection handler first writes the chosen code into domObjJSonString through setValueAndRetUpdateJSON. Only after that does it check whether the mapModalKey value differs from catalogList.get(item).getCode(). Because it reads the JSON after the write, the stored value already equals the selected code, so the "country changed" branch for MZActivity can never run (assuming the write uses the same mapModalKey path, which needs a look). I could move the comparison above the write. But the write and the check sit in the same try block, and reordering them risks changing how exceptions fall through. The smaller fix is to capture domObjJSonString into a local before the write and run both the null check and the comparison against that snapshot. A first-time selection with no previous country still reads as null and skips the branch, as it does today.

In the catalog response handler, mizeResponse.getItems().get(0) is logged as soon as the response is non-null. An empty or null item list throws there. I'll extend the guard so items must be non-null and non-empty. needUpdate then stays false and nothing refreshes. Any else path on that null check would now also catch empty responses, so it needs a look.

Tests should cover four cases. A field with no "required" hides the marker. Selecting a different country triggers the change branch. Re-selecting the same country does not. An empty item list leaves the spinner intact.